The docs widget configuration screen still treats a failed config lookup as a not-activated exception. The config API it calls now signals failure differently, so the screen's error handling no longer matches. It needs to catch the current failure type so that a failed lookup still logs a warning, shows the activation-failed toast and finishes, instead of escaping the handler.

In DocsWidgetConfiguration the screen asks ConfigManager.getInstance(false).getConfig().areWidgetsAllowed() and wraps that call in a catch for NotActivatedException. That handler logs "SDK not activated. Finishing.", shows StringRes.activation_failed as a short toast and calls finish(). FileRepository is moving onto the same ConfigManager call chain and catches ConfigException there, so ConfigException is probably what getInstance or getConfig now declares. If the old exception is no longer what the call throws, the catch no longer matches, and a failed lookup would skip the toast and finish().

The fix is to import ConfigException and catch it in place of NotActivatedException, leaving the handler body as it is. isAllowed still starts as false, so widgets stay disallowed when the lookup fails. I should check whether ConfigException is a supertype of the not-activated case. If it is, the warning text still fits; if it also covers other failures, "SDK not activated" may read too narrowly, but I'll leave the message alone for now. A test should make getConfig throw ConfigException and check that the toast shows and the activity finishes.